The user-reload branch of InitSessionMapper (id 0x00) does not build. It subscribes with a callback class whose name is unclear and which the view model does not provide as a usable type. Its retry handler and flatMap mapper also do not line up with the RxJava 3 generics. Session init after legal-doc acceptance should compile again and still reload the user, retry on failure, and finalize the session.

Today, when galtalorApi is non-null, the 0x00 branch calls userDataAndApiData on the user API and passes the retry through ProtectRxFunction.retryHandler. It then flatMaps into a nested InitSessionMapper with id 1, cast to a mapper returning Single<Any>. It subscribes with an instance of the unclearly named `LegalDocAcceptanceActivityViewModel$finalizeSessionInit$2$3` class and returns the resulting subscription. That class name is not something Kotlin code should reference, and the Single<Any> cast doesn't match what the mapper actually emits, so inference breaks. Other view models hit the same flatMap inference problem with ActionFunction, so they need explicit Function<LorvivikProtectUser?, Single<LorvivikProtectUser>> or Function<LorvivikProtectUser, Single<LorvivikProtectUser>> casts too. The same sweep includes the accessor cleanups such as RemoteConfigHelper.instance and ApiResponseTransformer.transformer().

I'll subscribe with the view model's FinalizeSessionInitCallback instead of the odd class. The finalize logic then lives on LegalDocAcceptanceActivityViewModel, so that inner class needs a look to confirm it exists and is accessible. I'll type the flatMap as yielding Single<LorvivikProtectUser>. For retryWhen I'll use ProtectRxFunction.delayedFlowable, cast to Function<Flowable<Throwable>, Publisher<Any>>, since retryWhen expects a Flowable-to-Publisher function. Whether it keeps the old retry delay still needs a check. The null paths stay as they are: no API returns null, and a null user short-circuits through the safe calls. A test should confirm that id 0x00 reloads the user, retries after an error, feeds id 1, and reaches the view model's finalize callback.